The ability, team and chat sections of Conf are reached through unreadable identifiers such as Conf.u6280u80fd, unlike the readable Chinese names used elsewhere (AbilityKey.基础数值, MemberAttribute.贡献度). Callers and plugin API users should refer to them by readable names, for example Conf.技能, with no change in behaviour.

Today every reference to the ability settings goes through Conf.u6280u80fd, and team and chat settings go through Conf.u7ec4u961f and Conf.u804au5929. The constants inside these types already have readable Chinese names (攻击附加燃烧, 人数上限, 公会内部聊天格式), so only the enclosing type names are hard to read. They also leak into public signatures: UGAPI.calculateAbilityValue, UGAPI.getAbilityByName, UGMemberLearnEvent.getAbility, AbilityValue and Member.learn all expose them to other plugins. I rename the three types in Conf to 技能, 组队 and 聊天, keeping the constants and AbilityKey entries as they are.

Anything that still uses the old names breaks compilation, so I update every use. That means CmdExecutor, UGAPI, Team, UGMemberLearnEvent, AbilityValue (including its @return javadoc), Member, EventListeners and GuildTest, plus whatever else references Conf. Member maps abilities through MemberAttribute.valueOf(ability.name()). The constant names do not change, so that lookup still resolves. In GuildTest only the type names change. The expected values from calculateAbilityValue stay the same: 0 for the unlearned 攻击上升, 1.0 for 攻击附加燃烧, and 2.0 + 1.0 * 2 for 攻击附加闪电. Those assertions should keep passing under the new names.